When the timeline opens from a push notification, the event the message refers to, such as a salary from the employer, sometimes does not appear. The first page comes back already stored, the list is sometimes positioned before its items exist, and the screen can stay empty. Opening the timeline should reliably show the expected events in the right place.

Right now `replaceItems` checks whether `mTimelineAdapter` is empty and calls `doPositionList()` straight away, before `mTimelineAdapter.replaceItems` runs. On the first fill that means the list is positioned against an empty adapter, so the target position probably has nothing to scroll to. I'll keep the check at the top, because that is the only point where an empty adapter means "first fill since setupAdapters", and save its result in a local `firstFill`. Then I call `doPositionList()` after the items are in and before `configureRecyclerViewVisibility()`. Moving the emptiness check itself further down would not work, since the adapter is no longer empty there.

The presenter has a related problem. `onFirstAttach` requests page 0 right away. A stored page can come back at once from a worker thread, and the items subject does not replay it, so the view may not be bound yet and the page is lost. Posting the request to the main looper lets `onAttach` bind the view first. The push-message test should wait for "Employer LLC" after "Timeline" so that it checks the event actually appears.